The profile command's stop and report path still uses the profiler's old member names: a `profilingEnabled` field and a `getProfilingData` method. The profiler now exposes these under different names, so this command no longer lines up with it. Bring the command in line with the profiler so that stopping a profiling session, reporting whether it was active, and writing the report keep working as before.

When `ProfileCommand` is asked to stop, it reads the server profiler's enabled state to decide whether a session is running. If none is, it throws an `ArgumentedException`. Otherwise it works out the elapsed time and tick count, writes the report, switches the profiler off, and notifies operators. While writing the report, `appendEntries` asks the profiler for a list of `ProfileNode` entries under a section name. All three of those touch points still use the old names, so I need to update them to the profiler's current `enabled` field and `buildReport(String)` method.

This is a pure rename. The control flow, the size checks on the returned list, and the messages stay the same. Other files are having their accessors renamed at the same time, so I'll leave those to their own updates. I should still check whether anything else in this project reads the profiler's flag or report method under the old names. A test should start and stop a profiling session and confirm three things: the profiler ends up disabled, the report still lists entries, and stopping with no active session still raises the error.